SignInRewardAdapter gets its 2dp corner radius from werwe_2.aasdds, a helper whose name is unclear, imported from com.blankj.utilcode.util. The code should instead use the library's standard, readable dp-to-px sizing call. The radius in pixels must stay the same, and the adapter should match the other adapters being cleaned up.

Today the adapter imports werwe_2 from com.blankj.utilcode.util and sets cornerRadius = werwe_2.aasdds(2f). It is a private val, built once when the adapter is constructed and presumably used by the outline provider in onBind. The name tells a reader nothing. The sibling adapters, such as SignInAdapter, MonthSignInAdapter and RechargeItemAdapter, plus a dialog and two screens, are moving from the same helper to SizeUtils.dp2px. Doing the same swap here keeps one convention across the codebase. A local wrapper would only add one more name to learn.

The edit is small. I replace the import with SizeUtils and call SizeUtils.dp2px(2f). The argument stays 2f, and because the field is still an eager val, the init timing does not change. I should confirm that dp2px returns the same type and rounding as aasdds did, so existing radius uses still compile and render the same. A quick check should confirm that cornerRadius is the 2dp value at a known density.